In the dialog classes, the remote-system branches assign `remoteSystem` and `localSystem` to local variables that are never used. Readers are misled into thinking the remote provider gets touched, and unused imports pile up. The code should state plainly that a remote system is left alone, with behavior unchanged.

In `NetworkResultRunnable`, cases 6001 and 6002 check `this.screen.remoteSystem`. When it is non-null, the branch copies it twice into unused `BasicDataProvider` locals and does nothing else. Otherwise it stores `localSystem` in an unused `GameDataProvider` local and then calls `gameResume()`. Those locals are the only reason the `sys.BasicDataProvider` and `sys.GameDataProvider` imports exist. Sibling classes such as `ErrorOkClickListener`, `ResetRunnable`, `ConfirmListener` and `ErrorDialogClickListener` have the same pattern.

I keep the if/else shape and put a comment in the empty remote branch. I could invert the condition to `remoteSystem == null`, but leaving the structure matches the comment above case 6001 about sync results only affecting the local system, and it keeps the edit uniform across files. The imports go once nothing refers to them. Behavior must not change. A test should pin that `gameResume()` runs only when `remoteSystem` is null, for both 6001 and 6002.